SqliteStatementBinder uses its own binding interface, so it can't be handed to code that expects AndroidX SQLite's SupportSQLiteProgram. Its bindDouble also takes the value before the index, unlike SQLiteProgram. It should fit the standard AndroidX contract so adapters plug in directly.

Right now SqliteStatementBinder implements a project-local StatementBinding interface and forwards every bind to the wrapped SQLiteProgram. Its bindDouble takes (double v, int index) and swaps the arguments before calling program.bindDouble(index, v). A comment explains that swap. Because of this local interface, the binder and its subclass SqliteStatementAdapter, which implements a local SqliteStatement, can't be passed to anything written against androidx.sqlite.db.

I'll make the binder implement SupportSQLiteProgram and the adapter implement SupportSQLiteStatement. I'm not wrapping the local types in yet another shim. SupportSQLiteProgram puts the index first, so bindDouble becomes (int index, double v) and the swap goes away. I'll change the comment to match.

The other bind methods and any close/clear methods still need checking against the AndroidX signatures. So does every caller of the old StatementBinding or SqliteStatement, especially any call to bindDouble that passes the value first. Such calls could still compile if the value is an int and the int index gets widened to double, so I have to find them by reading, not by build errors. A test should bind a double at a given 1-based index and read back that exact value in that position.